The LogUIDAuth serializer only compiles because it reaches into kotlinx.serialization's internal descriptor, empty-array and generated-serializer classes, with a file-level suppression of visibility errors. It also mixes those library types with the project's own short-named serialization types, which the decoder and encoder calls already use. That is fragile: any library update or stricter compiler setting can break the build. The serializer should rely only on the project's own serialization types. The same cleanup is needed in the sibling analytics serializers. Wire format, element names and indices must not change.

Today LogUIDAuthSerializer extends kotlinx.serialization's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with ten optional elements, from auth_type to eventName, and returns EMPTY_SERIALIZER_ARRAY for type parameters. It uses String.serializer() for every string slot. Its method signatures take kotlinx Decoder and Encoder, and it throws kotlinx's UnknownFieldException for an unexpected index. The descriptor and the empty array are not reachable without the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation. Yet the body already talks to a different API. It calls decoder.b, compositeDecoder.u and j, and compositeEncoder.s, k and x, and it wraps nullable slots with ze.a_2.a. So the file is a hybrid of two serialization surfaces held together by a compiler override.

I want to move the whole class onto the project's own types, the ones the body already uses. The base becomes Ce.D_2 and the descriptor becomes Ce.g0_2, with j as the element-registration call. The getDescriptor return type becomes Ae.f_2. The serializer arrays become Array<ye.a_2>, with the empty array taken from Ce.h0_2.a. The string serializer becomes Ce.s0_2.a. The decoder and encoder parameters become Be.c_2 and Be.d_2, and the unknown-index exception becomes ye.f_2(index). The names are short and unclear. Still, they line up one to one with what the body already calls, and the sibling serializers use the same ones. With no kotlinx internals left, both the imports and the suppression annotation can go.

I could keep GeneratedSerializer and just drop the internal descriptor, but the interface is still a kotlinx type from its internal package, so the file would stay a hybrid. Another option is to rewrite the class on public kotlinx APIs such as buildClassSerialDescriptor. That does not work either, because the decoding and encoding calls already target the project's types, not kotlinx's. Replacing type for type keeps the logic untouched and makes the file consistent.

The behaviour has to stay exactly the same. I keep the ten element names, their order and their true optional flags. In childSerializers, indices 0, 1 and 9 stay plain strings and indices 2 through 8 stay wrapped with ze.a_2.a. That matches the decode branches: 0, 1 and 9 are read with j, and the rest with u. The seenMask bits stay as they are. The serialize path still writes channel only when x(descriptor) is true or the value is non-null, and I keep the remaining conditions as they are. The class is declared without a type argument on its base now. I keep that as it is rather than fold a generics change into this cleanup.

The other analytics serializers have the same hybrid pattern and need the same treatment: UserInfoEventSerializer, WebViewErrorForAuthSerializer and PopupEventSerializer, along with whatever else still carries the suppression. WebViewErrorForAuth also has a Boolean slot, and that needs the project's boolean serializer, not Boolean.serializer(). Comments that name kotlinx types, like the note about UnknownFieldException in UserInfoEvent, should be updated to match. After that I need to check that nothing else in the package still depends on the removed imports.

Tests should pin the contract, not the type names. They should check that the descriptor reports the ten names in order, all optional. A round trip of LogUIDAuth should succeed, both with every nullable field set and with every one null. Decoding an unexpected index should throw the project's unknown-field exception with that index. With default encoding off, a null channel should be left out of the output. A build check without the suppression would confirm that no internal reference is left behind.